The network package has many one-use local variables: contexts fetched only to register or unregister a receiver, a network looked up only to bind the process, a log string, a Handler. One size snapshot is named `execSize`, which says nothing. I want these spots tidied so the code reads directly, with no change at all to how network changes are detected, logged or reported.

In NetworkReceiver, unregistering stores `IXAppApplication.getAppContext()` in a local `ctx` and then calls `unregisterReceiver` on it. Registering does the same with `registerReceiver`. The Lollipop branch stores `getNetwork(networkInfo)` in `network` only to pass it to `ConnectivityManager.setProcessDefaultNetwork`. Each local is read once, so I can call these inline. Each call still runs once and in the same order. The null check on `mNetworkBroadcastReceiver` stays, and so does clearing the field afterwards, because that is what stops a second `unregisterReceiver`. A null from `getNetwork` still reaches `setProcessDefaultNetwork` and unbinds, and below Lollipop nothing happens, as before. Once `ctx` goes, `Context` may be unused in this file, so the imports need a look.

The same cleanup covers the rest of the package. NetworkPreferences.getText drops its context local and its now-unused `Context` import. LollipopNetworkReceiver builds the type name inside the log call. VpnNetworkMonitor posts through an inline `Handler`, renames `execSize` to `oldSize`, and renames `newInterfaces` to `newNetworks` in the loop that polls networks. This is pure refactoring, so tests should pin behaviour: one register and one unregister, the field null after unregistering, the same value handed to `setProcessDefaultNetwork` on Lollipop and later, and notifications only when the count changes.